The project's package names break Java conventions. They use capitalised segments such as Adapter.House.Edit, Entity.HouseModel and Utils.APP. One name is misspelled: RecycleView. Entity classes sit under a name that doesn't describe them. The application context now comes from a different application class. Every adapter, including the house album edit adapter, still imports the old locations, so they need to move to the conventional lowercase packages and compile against the new layout. The goal is a consistent, idiomatic package tree that is easier to navigate.

HouseAlbumEditRVAdapter declares itself in com.garvodor.myhome.Adapter.House.Edit. It imports AutoRVAdapter and ViewHolder from Adapter.RecycleView, NewHouseAlbumVo from Entity.HouseModel, and its helpers from Utils.APP, Utils.Image and Utils.Resource. When it shows a newly picked album image, it builds a BitmapDrawable from Application.getContext().getResources() and item.getUrl(). The project is moving to lowercase packages: adapter.house.edit, adapter.recyclerview, model.housemodel and utils.app/image/resource. The context accessor now lives on SampleApplicationLike. With those moves, the old references in this file no longer resolve.

The fix here is mechanical. I'll change the package declaration, repoint each import, and replace Application.getContext() with SampleApplicationLike.getContext() in the bind logic. The behaviour has to stay the same: the type text, the image shown for items without an id, and the pending-deletion handling for empty types. I won't add a wrapper or alias for the old Application class. That would keep the confusing names alive. Every caller is being updated anyway: the sibling SmallImageEditRVAdapter, DayTagEditAdapter, HouseAlbumPublishRVAdapter and HouseCommunityRVAdapter all get the same treatment. StringUtils stays directly under utils, and only its segment's case changes. The vo.newHouse segment keeps its casing, so I'll match that exactly.

Layout XML, the manifest and any reflection or string references to these classes probably also need a look, since the compiler won't catch those. The best check is a full build. A quick run that binds an album item with no id would confirm the drawable still renders through the new context accessor.